Preference string access is split across two near-identical calls, getString2 and putString2 next to the plain getString and putString, and callers use them without a clear rule. We want a single way to read and write string preferences, so that settings like the user agent are always read the same way.

Today loadSuggestions in AlimamaApi reads the User-Agent header with PreferenceUtils.getString2(context, "user_agent", ""). The same numbered variant shows up across GoodsApi, MuYuFragment and RankingActivityTest, for keys such as base_url, game_user_oaid, nickName and muyu_setting_data. Meanwhile the same classes, MuYuFragment for one, already call putInt and putBoolean without a suffix. The "2" suffix is unclear and invites mixing the two string APIs. I plan to move every caller onto getString/putString and not keep both names alive.

Before that, I still need to check how getString2 and getString differ. If they use different stores or encodings, values written with putString2 might not be found by getString, and the rename would need a migration. Other files probably need the same change, and whether getString2 and putString2 can then be removed also still needs a look. A test should pin down that a value written with putString is read back by getString for the same key, as RankingActivityTest does with nickName.